CockpitFragment still imports DialogManager from com.app.common.util and shows toasts through app.util.ToastHelper. Other screens are being moved to app.base.common.util.DialogManager and app.util.ToastUtils. This fragment should use those same utilities so the modules share one dialog and toast API and it keeps building as the old helpers go away.

This fragment pulls DialogManager from com.app.common.util and uses ToastHelper.showShort to show the value returned by evaluateJavascript when it calls nativeCallJs on KitKat and newer. The related screens are being switched to DialogManager from app.base.common.util and to ToastUtils, and the old DialogHelper and ToastHelper imports are being removed from them. If this fragment keeps the old imports, it works against that consolidation and probably stops compiling once those classes are retired.

The fix is to change the two imports and the single showShort call. The log line and the branch for Android below 4.4 stay as they are. I could add an alias or wrapper for ToastHelper, but that would keep a second API alive, so I'm not doing it. I still need to check whether this file calls DialogManager anywhere and whether the new class keeps the same getInstance and method signatures. Once it compiles, a quick manual check that the JS result still appears as a short toast is enough.